The launcher activity that decides where a user lands after startup has public dependency fields: the core repository, shared prefs, database utilities, the synchronous DB wrapper, the site ID use case and the site and token-combo DAOs. Nothing in the activity gives them values, and its generated members injector does nothing. Routing needs all of them, so they should be supplied by the app's Hilt dependency graph when the activity is created.

Today PostLauncherActivity extends PostLauncherBaseActivity and declares coreRepository, utilities, databaseUtilities, synchronousDBWrapper, deviceIdHelper, siteDao and tokenComboDao as plain public fields. None carries an injection annotation, so the members injector is empty. Whatever sets these fields, it is not Hilt. It probably happens in the base class or somewhere else, and I need to check that before dropping it. I am making the activity a Hilt entry point with @AndroidEntryPoint(AppCompatActivity.class), extending the generated Hilt_PostLauncherActivity, and marking each dependency field @Inject. The members injector then gets a provider per field and assigns them in injectMembers. I use the explicit-superclass form of the annotation so this works whether or not the Hilt Gradle plugin rewrites bytecode.

Switching the superclass to an AppCompatActivity-based Hilt base means any behaviour PostLauncherBaseActivity provided has to move or be dropped, and I still need to look at what it did. miscViewModel and routingInProgress stay un-injected. The view model probably still comes from ViewModelProvider. Every injected type needs a binding in a component reachable from the activity component, and the application must be a Hilt application. A test should launch the activity under Hilt and assert that all seven fields are non-null before routing runs.